TimelineAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.x. These base-class names are unclear and do not match the standard RecyclerView adapter and view-holder types. The classes should extend the proper public types so the code reads clearly and builds against the RecyclerView API.

Right now TimelineAdapter declares itself as a RecyclerView.a_2 parameterised on its own ViewHolder, and that nested ViewHolder extends RecyclerView.x. It is unclear what those names are. The class body already follows the normal adapter pattern: it calls notifyItemChanged(selectedPos), and its holder binds numberTV with @BindView. So the meaning is plain. The adapter base should be RecyclerView.Adapter<TimelineAdapter.ViewHolder>, and the holder base should be RecyclerView.ViewHolder. I rename only those two supertypes. The selection and split logic stays as it is.

The same odd names turn up across the other adapters: DocumentsListAdapter, BlockedListAdapter, VitalTableAdapter, CollectionListAdapter, the articles adapters, QuestionSuggestionAdapter and FeatureAdapter. In the multi-type ones, the RecyclerView.x name also appears in onCreateViewHolder and onBindViewHolder signatures and local variables. Those all have to move to RecyclerView.ViewHolder together, and any remaining references to a_2 or x elsewhere probably still need a look. A compile check is the main test. Beyond that, a quick check that selecting a row in TimelineAdapter still redraws the old and new rows would confirm behaviour is unchanged.